The user list screen with the four sex/order tabs is built on a fragment base class with unclear single-letter method names. Its lifecycle hooks set a flag instead of calling the framework, so it is hard to read, hard to check against the Fragment lifecycle, and fragile if that flag is no longer what the framework checks. The screen and the child fragments it hosts should use the standard AndroidX Fragment API and its lifecycle callbacks. Tab selection, saved view and order preferences, location handling, and the notice and ad banners should all behave as they do today.

The screen class extends `n_2` and overrides `A`, `E`, `F`, `y` and `z`, and it calls `m()`, `n()`, `v(...)` and `T(...)`. From how they are used, `y` acts as onCreate and chains to its super, `z` inflates and returns the view, `E` cancels the ad timer and removes location updates, and `F` schedules the one-shot ad load. The other three, `A`, `E` and `F`, never call a super method. Each of them sets a field `E = true`. Meanwhile `m()` supplies the activity and context, `v` looks up string resources, `n()` yields the FragmentManager used for the child list, and `T` attaches the argument bundle. The names are unclear, and the bare flag assignments depend on a field I'd rather not rely on.

I plan to make the class extend `androidx.fragment.app.Fragment` and map each hook to its public counterpart. `A` becomes onDestroy, `E` onPause, `F` onResume, `y` onCreate, and `z` becomes onCreateView with the standard three-argument signature. Each lifecycle override calls its super first instead of setting the flag, so the framework's own bookkeeping runs. I considered keeping the `n_2` base and only renaming the call sites, but the point is to stop depending on that flag and its single-letter names. onDestroy ends up only calling super. I keep the override for now so the structure lines up with the sibling fragments.

For the calls, `m()` becomes getActivity() and `v` becomes getString. `T` becomes setArguments. `n()` becomes getChildFragmentManager(), because selectTab swaps a child list fragment inside this fragment's own layout and that belongs to the child manager. Several places call `m()` as a bare statement with the result discarded, in the timer body and before the async tasks. I convert these to equally inert getActivity() calls rather than delete them, which keeps the conversion mechanical, though they probably could go later.

The edge cases I need to keep intact come next. NoticeTask's onPostExecute still skips UI work when getActivity() is null, which matters once the fragment detaches. onPause still cancels refreshTask and removes location updates, catching SecurityException when permission has been revoked. It now runs after super.onPause rather than before the old flag, and nothing in that cleanup depends on that order. The ad views are still bound at the end of onCreateView, before onResume's one-second timer fires. The order strings are still compared against localized `order_distance`, so the getString swap must return the same text `v` did.

This can't be done in isolation. selectTab declares its child as `Fragment` and passes arguments with setArguments, so every child it may create must itself be a Fragment subclass that reads getArguments(). UserListFragment, which reads `view_mode` and `view_order` and also reads `UserListFragment3.keywordField`, gets the same conversion. TalkListFragment and FriendListFragment share the base and the same patterns, so they move together too. I still need to check the remaining children selectTab can instantiate and any host activity that adds this fragment, for leftover `n_2` types or single-letter calls.

A test should pin down the following. First, each tab writes the right `user_view` and `user_order` into the `chat_order` preferences, and a fresh view restores the right `orderIndex` from them, including the empty-preference default keyed on `user_sex`. Second, selectTab replaces the child under the child fragment manager with the tab-indexed tag and delivers both arguments. Third, pausing cancels the timer and clears locationHelper, and resuming reschedules the ad load. Finally, a notice result that arrives after detach does nothing.